In the web view used for synchronized content, in-app navigation to our own origin misbehaves. When a link is tapped and an auth token is present, the page is requested twice, once of them without the Authorization header, so the server may reject it or the wrong page may win. URLs handed off to the special handler also still get loaded in the web view. Separately, remote web-contents debugging is on in every build, including release. It should be on only for debuggable builds.

Both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one for API 24 and the older `String` one, end by returning `false` on every path. In the special-case branch the URL is dispatched elsewhere, with `logRequestFailure` on error. In the other branch I call `loadUrl(url, mapOf("Authorization" to "Bearer $authToken"))` for base-origin URLs. Returning `false` tells WebView to go on loading the original URL itself, so my header-bearing load races a plain one without the header. The special-case URL is also pushed into the page. The fix is to make the return value match what I actually did. The special-case branch returns `true`. The token-plus-base-origin case becomes its own `else if` that loads with the header and returns `true`. Everything else returns `false` so WebView handles it normally.

In the newer override `view` and `url` can be null. I move those checks into the `else if` condition so a null falls through to `false` rather than being swallowed. Cross-origin URLs and an empty or null token also keep the default `false` path. The same restructuring has to go into both overrides so behaviour doesn't depend on API level.

For debugging, I gate `setWebContentsDebuggingEnabled` on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. It follows the build type automatically and needs no extra build config. A test should check that a base-origin URL with a token returns `true` and triggers exactly one `loadUrl` carrying the header. It should also check that a foreign origin, or a missing token, returns `false`, and that the special-case path returns `true`.